The auto-play video list's presenter contract takes its page lifecycle from a shared foundation business-layer contract, which ties the video code to that layer. Its "auto play changed" callback actually carries the full-screen toggle from the activity. The contract should stand alone and name that event for what it is.

Right now `AutoPlayContract.PresenterCallback` extends `PageLifeCycleContract.PageLifeCycle` from the foundation business package, so its lifecycle surface lives outside the video code. `VideoListActivity` builds the presenter and then calls `initialize()` and `restoreState(savedInstanceState)`. Its `setFullScreen(boolean)` forwards to `onAutoPlayChanged`, which misdescribes the event. I could keep extending the shared interface and only rename the callback, but that keeps the dependency I want to drop. So I'll declare the lifecycle methods on `PresenterCallback` itself: `onCreate(Bundle)`, `initView`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onSaveInstanceState(Bundle)`. That means importing `android.os.Bundle` in place of the foundation import. I'll also rename the toggle to a full-screen callback taking `isFull`.

`AutoPlayPresenter` has to implement the new set of methods. `VideoListActivity` needs to call `initView()` and then `onCreate(savedInstanceState)`, and send `setFullScreen` to the renamed method. `ScrollCallback` gets a matching full-screen method. I still need to check for other implementers or callers of the old names. A test should confirm that `setFullScreen(true)` and `setFullScreen(false)` reach the presenter unchanged. It should also confirm that a null saved state is handled in `onCreate`.